Syncing sport data from the device crashes instead of reporting results. When sync progress changes, or a multi-sport record or a single sport record with its samples finishes parsing, the handler throws. Listeners should receive progress updates and parsed records so the app can show sync status and save workouts.

Right now SportDataHandler computes `remaining` from weight, packetIndex and progress, and whenever it is not exactly 1.0F it hits `throw null`. The multi-sport branch builds `validSamples` and then also throws. The single-record path fills `headData` (including `oxSportTimes`) and `sportOriginModels` and then throws too. In all three places nothing reaches the caller, and the sync dies with a NullPointerException. The fix is to cast `callback` to SportDataListener and call `onProgress(remaining)`, `onMultiSportRecord(validSamples)` and `onSportRecord(headData, sportOriginModels)`.

The multi-sport branch needs more than a callback. Once the record is delivered, the handler should call `requestNextPacket()` and return, not fall through into the `packets.size() >= 3` handling. SportDataListener probably needs these three methods added or checked, and every implementor has to handle them.

The `avgValidHeight` local is computed but never used. I'm leaving it alone for now.

Tests should check three things: progress is reported when `remaining` is not 1.0F, a multi-sport response delivers its samples and requests the next packet, and a single-record response delivers the header together with its samples.